When the tree file can't be parsed, removing LUNs still carries on. It either crashes on a null document or silently works on a document left over from an earlier parse. A bad or missing file should produce a clear error naming the file, and nothing should be removed.

Right now parseXmlFile catches any exception, prints a message and then still does return(doc.getDocumentElement()). If doc was never set, that throws a NullPointerException outside the catch. If doc was set by an earlier call, it hands back the old root. removeLuns then calls doc.getElementsByTagName("navisphere") and walks the stale tree, which is worse than failing. I want the parse failure to be visible to the caller. So parseXmlFile returns null from the catch block, and removeLuns checks node for null, prints an error naming xmlFile, and returns before touching doc.

I'm signalling with null rather than rethrowing because the method already reports errors by printing. Its callers don't expect a checked exception, so null keeps the signature and style intact. I'll also update the Javadoc to say null is returned. Any other callers of parseXmlFile probably need the same null check, so they still need a look. A test should point FILE25 at a malformed file, first with doc already populated from a good parse. It should pin down that no nodes are removed and the new message is printed.